The wrappers that run MPT operations, such as updateWorkspace, are padded with throwaway locals, redundant `this.` qualifiers and comments that only restate each step. This makes simple pass-through code look more complex than it is. I want them rewritten as a single chained expression that behaves exactly as before.

Right now updateWorkspace fetches the declaration from parser.updateWorkspaceOperation() and stores it in `op`. It then calls runWithValues with `this`, this.stack.currentNode and the source and workspace converted to MPT values, keeps the answer in `result`, and returns result.toLampWorkspace(). The intermediate names carry no meaning, and the comments only repeat the calls. I'll turn it into one return statement that chains the three calls. I'll also drop the `this.` before stack, since it resolves to the same receiver.

Evaluation order and arguments stay identical, so no behaviour or edge case shifts. It is still a suspend call, and any failure from the conversion still surfaces at the same point. I'm giving runGoal and lampExecGoalsLoader the same treatment so the wrappers stay consistent. Existing tests that check updateWorkspace returns the converted workspace should be enough. The one thing to pin down is that the argument list is still source first, then workspace.